In device testing, when the user taps the camera step's "can't see" button, a confirmation dialog asks what they want to do. If the activity is recreated while that question is open, for example on rotation, the dialog comes back but has lost its text. Its buttons no longer say what they mean, so the user cannot answer the camera question properly. After recreation the dialog should look the same as before, and its negative answer should still record a failed camera result and close the flow.

DeviceTestingDialogFragment keeps its title, content, negativeText and positiveText in plain fields that start as empty strings and are filled through setters such as setTitle. When the activity is recreated, the framework restores the fragment with its no-arg constructor, so the setters never run again. The restored dialog builds with empty strings. That is why the button labels vanish after recreation. The listener is a plain field as well. Whether it is reattached on recreation, whether by the caller or the ViewModel, still needs a look. The test I'm adding will show whether the negative button still reaches the ViewModel.

The fix I'm going for is to write the four strings into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Each read falls back to the current field value. Fragment arguments would also work, but the setter-based API would then need changing at every call site. Saving the state keeps that API as it is.

For the test, I start with a front camera registered through ShadowCamera and get past the network step. I advance the clock so the camera buttons appear, then tap the negative button and call controller.recreate(). I then take ShadowDialog.getLatestDialog() as an AlertDialog and assert that its negative button still reads bjy_base_device_testing_camera_no_look. Clicking that button should make viewModel.getCameraResult() false and leave the activity finishing. That pins down both the restored text and the answer still reaching the ViewModel.